Several getters in UserPrefs hold their result in a local named only `str` before returning it: the per-user table name, the last uploaded avatar, and the recommended location. The name says nothing about the value, so these methods are harder to read and review. Each local should be named for what it holds, and behaviour should stay exactly the same.

Three methods in UserPrefs share one shape. They call AppMethodBeat.i, compute a value into a local named `str`, call AppMethodBeat.o, and return the local. One builds "user_status_" plus the current uid from AppPrefs. One reads "last_upload_avatar" with a default of "" and type 3. One reads "recommend_location" with a worldwide default string loaded from resources. I am renaming each local to match its value: tableName, lastUploadAvatar, recommendLocation. It is the same tidy-up going on in the other helpers, such as sendResultBroadcast's parameters, ShareUtils' transactionId and the CupidStatisConfig getters.

I could return the expression directly and drop the local. I keep it because AppMethodBeat.o has to run after the value is computed but before the return, and inlining would change that order. The keys, defaults, type codes and method-beat ids must stay exactly as they are. The existing comments still hold, since the uid is still re-read on every call and the resource default is still loaded every time. A test would only need to confirm that these getters return the same values as before. The compiler covers the rest, because every local is used only inside its own method.